The queue-list processor stores its parsed Gson result in a local named `myQueue1`. The name says nothing about what the object is, and it reads like one of several queues. It should carry a name that matches its type, so the parsing code is easier to follow.

In the success branch of QueryMyQueueListProcessor, the code parses the whole body with Gson into a MyQueueResult and calls getResult() to get the MyQueueBean. The local holding that result is called `myQueue1`, which wrongly suggests a single MyQueue. The same kind of numbered or one-letter locals (`storeQueue1`, `bdl8`, `errorMsg8`, `j`) are being renamed in the related processors and fragment. I am renaming this one to `myQueueResult` to match its type. A bare `result` would read too much like the getResult() return.

This is a pure rename with no change in behaviour. The "1" check still controls the step. The ArrayList cast still needs the runtime list to be an ArrayList and throws ClassCastException otherwise. The bundle contents stay the same. The only other place that uses the variable is the getResult() call, so nothing outside the method changes. No new test is needed, because existing tests of the parsing path should pass unchanged once it compiles.